The configuration element lookups wrap each home's findByPrimaryKey result in an explicit cast to the local interface. The home methods already return that type, so the casts add noise and keep redundant-cast warnings alive. We want these lookups, and similar spots in other factory helpers, to read cleanly with no change in behaviour.

The lookups of configuration elements, their contents and their categories each cast the findByPrimaryKey result to ConfigurationElementLocal, ConfigurationElementContentLocal or ConfigurationElementCategoryLocal. The casts are probably redundant: the home interfaces behind homeObjectsHolder most likely declare typed finder methods already, so the compiler flags them as unnecessary. I still need to confirm each home's return type before dropping a cast. If any finder still returns a raw EJBLocalObject or Object, removing its cast would break compilation instead of tidying it. Dropping a cast changes nothing at runtime. The null check on anId and the catch that sets entity to null on any exception both stay as they are.

I'm taking the casts out rather than silencing the warning with annotations, since the types already line up. The same cleanup applies elsewhere, for example VSOFactoryHelper's casts on DunesQueryResult, String and ScriptModuleCategoryLocal where generics or typed returns already cover them. Compilation is the real check here. Existing tests of lookups with a null id, an unknown id and a found entity should pass unchanged.